Serializing and parsing enum-backed attributes breaks when the JVM's default locale is Turkish or a similar one. Names with an "i" are lowercased to a dotless ı, and upper-casing input yields a dotted İ. Round trips then fail, and valueOf rejects valid text. Converters for font styles, markers, bullets, numbering, replace scope/type and similar attributes should produce and accept the same text in every locale.

FontStyleConverter writes each set style as style.name().toLowerCase() joined by commas. When reading, it upper-cases each token with toUpperCase() before calling FontStyle.valueOf. Both calls use the default locale. Under a Turkish locale, a constant containing I is written with a dotless ı, and input containing i is upper-cased to İ. So valueOf throws IllegalArgumentException, which we turn into a SerializationException even for text that is well formed. The same pattern recurs in the marker, bullet, numbering, replace, date-type and element-matcher converters. I want to fix it the same way everywhere.

Passing Locale.ROOT to both toLowerCase and toUpperCase is the smallest fix. Enum names are plain ASCII identifiers, so a locale-neutral case mapping is exactly right. Switching to equalsIgnoreCase lookups would be more churn and would still leave the writing side locale-dependent. Current behaviour under an English default locale should stay the same. A test should set the default locale to Turkish and round-trip every constant, including ones with an I, through convert and deconvert. I'll also grep for remaining bare toLowerCase and toUpperCase calls in the other serializers.